Ad slot ordering is wrong once a priority reaches two digits. Priorities come in as strings and are sorted as strings, so "10" lands ahead of "9" and the ad networks are tried in the wrong order. In the interstitial path, the failure marker is also cleared at the moment an AdMob ad is shown rather than after the user closes it. Both should follow the intended sequence.

In the interstitial class, the sort of a_ob compares getB_priority() with String.compareTo. That gives lexicographic order, which the comment openly describes: "10" before "9". The banner and native classes sort their type_p lists the same way. I'll parse both priorities with Integer.parseInt and compare them with Integer.compare in all three places, and correct the comments to match. Parsing can throw NumberFormatException on a blank or non-numeric priority. In the native get_data, the try is documented to leave the list unchanged on bad JSON. The banner and interstitial paths still need a look to confirm a parse failure is caught the same way. A zero-padding workaround would depend on the server, so numeric comparison is the cleaner fix.

Separately, Fail is cleared right after AmInterstitialAd.show(). Navigation for a shown AdMob ad only happens in onAdClosed inside displayAdmobInter, so I'll move the reset there: after changeActivity and before the reload. Tests should check that priorities "9", "10", "2" sort as 2, 9, 10 in each class. They should also check that Fail stays set until the ad is closed.